The imperial and metric solve paths in the slice-cone calculator, and in several sibling tank calculators, wrap many float computations in explicit (float) casts that convert nothing. The values involved are already float, so the casts are just noise. This noise makes the few casts that really narrow a double result hard to spot, and it invites lint warnings. Please clean this up across the calculator fragments so that a cast appears only where a double really becomes a float. No displayed volume, liquid volume, free space or mass may change for any input.

In the solve routine, the imperial branch reads the three sizes and the optional liquid level through americanConverter.converter. It casts each result to float and then computes the radii as half the diameters. It also casts the results of SolveSupport.volslcone and SolveSupport.llslcone to float. The unit chain then divides by 1728 and 27 to get cubic yards, divides by 1.308 to get cubic metres, and multiplies by 1000 to get litres. The mass is liquidvolumeYD times density. The metric branch does the same with volslcone and llslcone. Almost every one of those expressions is wrapped in (float) (...), even where every operand is already float.

The only real narrowing in this chain comes from the double literal 1.308. That is why volumeM3 and liquidvolumeM3 need their casts, while volumeYD, volumeLt and liquidvolumeYD do not. Dividing a float by the int literals 1728 and 27, or multiplying it by 1000, stays float. When the redundant casts sit beside the necessary ones, a reader cannot tell which is which. That is the real cost of leaving them in.

I will drop a cast only where the expression is already float, and keep every cast around an operation with a double literal, such as the / 1.308 steps. I will not try to make the chain uniform some other way, for example by turning 1.308 into 1.308F. That would change the arithmetic slightly, and this task is meant to change no output. Before I remove the casts around converter and the SolveSupport calls, I need to confirm that those methods return float. If any of them returns double, the compiler rejects the assignment, so a mistake cannot slip through silently. I also need density to be a float field for the mass line.

The same pattern shows up in the sibling fragments: VolCilConddFragment, OvalTankFragment and PyramCubFragment. There, the converter results, the halved radii, the frustum volume formula and the freeYD and free differences are cast needlessly. Casts wrapping Math.pow or Math.sqrt, or a multiplication by 201.974026 or 264.172, must stay. In VolCilConddFragment, fd1 is read through the converter overload without a view argument. That is a separate matter, and this cleanup leaves the call as it is, only dropping the cast.

The main edge case is precision. Removing a cast that converts float to float cannot change a bit of the result. Operator order and literal types stay exactly as they are, so every intermediate stays float where it was float. The level check still compares fll with fh using a plain greater-than. The error handling stays the same: on the imperial path the error text is appended under the total volume, and on the metric path it replaces the whole result. Empty fields still clear the result before any of this runs.

A test should pin down that the outputs are identical before and after for representative inputs on both paths. For the imperial chain, the worked example in the comment is a good anchor: 46656 in³ should give 1 yd³, about 0.7645 m³ and about 764.5 L. The test should also cover a liquid level below the height, so that the liquid volume, free space and mass are all exercised. Another case should set the level above the height, to check that the error text is still appended under the volume. For the metric path, a 2 m³ result should still yield the gallon and cubic-yard figures given in the comments. Beyond that, a clean compile confirms that every method whose cast goes away really returns float.